On the trade (industry) selection screen, the locally stored trade ID changes as soon as the update request is sent, even when the server never confirms it. The local state can then disagree with the server. The screen also closes when any hardware key is pressed, not only Back. The stored trade should change only after the server confirms the update, and only Back should close the screen.

Right now the click handler calls SettingBusiness.updateTrade(selectedTrade) and then at once writes selectedTrade into UserLoginInfo via setTradeId. If the request fails or comes back with some other action, the cached trade is already wrong. The response handler already checks for "ACT_UPDATE_TRADE" and does the follow-up work there, such as turning on setIsOpenSN when selectedTrade is 8. So I'll move the setTradeId call into that branch, next to the related state changes. That way the local value changes only after success. selectedTrade is a field, so it still holds the chosen value when the response arrives. The one thing to watch is whether the user can pick again before the response comes back. In that case the stored value would be the newer pick, which is probably fine.

In onKeyDown, finish() sits outside the KEYCODE_BACK check, so volume or menu keys also close the activity. I'll move it inside the Back branch, after the FromLogin case that returns early, and correct the comment to match. Tests should check three things: the trade ID stays unchanged until a successful ACT_UPDATE_TRADE response, Back still closes the screen or goes to LoginRegisterActivity when FromLogin is set, and other keys leave the screen open.